DialogStack changes its dialog list on the UI thread without taking the lock that push and pop hold. When push or pop is called from another thread, the work on the UI thread (duplicate check, hiding the top dialog, adding and showing, dismissing and redisplaying the one beneath) can run while some other thread holds the stack's monitor. That thread can then see the list change halfway. Any code that synchronizes on the DialogStack instance should see a consistent stack. While it holds the monitor, no queued UI step should touch the list or the dialogs.

Right now push returns early in some cases and otherwise posts a Runnable through activity.runOnUiThread. That Runnable reads dialogStack.size(), checks contains(dialog), hides the current top, then adds and shows the new dialog. The comment says this runs outside the method's lock. pop removes the top entry at once under the lock. Its posted Runnable then dismisses that dialog and reads the size again to call display() on the new top, also without the lock. So the sequence of size, contains, get and add in push is not atomic against other code synchronizing on the DialogStack. Another thread holding the monitor can watch the list grow while it is reading it.

I will wrap the body of each Runnable in synchronized (DialogStack.this), so the UI step takes the same monitor as push and pop. I considered a synchronized list instead. It would guard single calls but not the compound check-then-add, so it is not enough. Doing the add in push's locked body instead of on the UI thread would change when the dialog lands in the stack relative to when it is shown, and I want to keep that timing. The monitor is reentrant, so a dialog's show, hide, dismiss or display calling back into DialogStack on the UI thread should not block itself. I should still look for any path where a thread holds the stack's monitor while waiting on the UI thread, because that would now deadlock. The comments in push and pop should now say the UI step runs under the lock.

A test should call push from a background thread so that its UI step is queued. A second thread then takes the stack's monitor, sleeps, and records the events and the stack size. The main test thread idles the main looper meanwhile. While the monitor is held, the recorded values should show no events and a size of 0. After both finish, the events should be exactly "A show".